The snackbar helper on the home screen crashes when the first child of the content frame is a plain view rather than a layout container. Any view should be able to anchor the message. That way the helper keeps working if the screen's root layout changes.

Right now `_SnackBar` fetches `android.R.id.content`, takes `getChildAt(0)`, and casts that child to `ViewGroup` before passing it to `Snackbar.make`. The doc comment even says the cast fails if the child isn't a ViewGroup. That cast buys nothing, because `Snackbar.make` accepts any `View` and looks up a suitable parent on its own. So the only effect of the cast is a `ClassCastException` whenever the layout's root happens to be a leaf view.

I'll drop the inner cast and pass the child straight through. The outer cast on the content frame stays, because `getChildAt` needs a ViewGroup. A null child, from an empty content frame, would still fail inside `Snackbar.make`, and this change doesn't address that. I'll update the comment to drop the ViewGroup requirement. A test should show the snackbar with a non-ViewGroup root view and check that it appears with the message and the "OK" action.